In the date-time picker dialog, several local variables and a parameter have names that misdescribe what they hold, which makes the hour/minute range logic hard to follow. The minute-adapter builder takes a parameter called "oldHour" even though it receives the hour the wheel currently reports. An index into the minute adapter is called "minuteOfHour". The month-name width is called "textSize" and starts from an empty string's length. A layout spacer is called "tempView". Please rename these so the code reads accurately, with no change in behaviour, so future edits to the range logic are less error-prone.

The hour wheel's change listener reads the hour at the wheel's current index, not the listener's newValue, and stores it in a local called oldHour. It passes that to createMinuteAdapter, whose parameter is also oldHour and is compared against minHour and maxHour to pick the minute bounds. The value is the hour now showing, so "old" points a reader the wrong way, possibly toward thinking the previous hour is used. I'll call it hour in both places.

In the same listener, minuteOfHour holds the result of minuteAdapter.indexOf(currentMinute). That is a position in the adapter, and it is forced to 0 when negative. It is not a minute value, so minuteOfHour is misleading. minutePosition fits, and it matches how it is used with setInitPosition.

In the month adapter builder, textSize starts as "".length() and grows to the longest short month name added, then goes to the ArrayWheelAdapter constructor. It is a character count, not a text size in any font sense. maxLength says what it is, and writing the start as the literal 0 removes an odd form that reads as if it meant something. Both start at zero, and the month loop still requires monthNames.length >= 12 and indexes by month - 1, so behaviour is the same. That includes the empty-adapter case when there are fewer than twelve names.

In the view-building method, tempView is a vertical, centred LinearLayout added to rootView with MATCH_PARENT width and a height of actionBarHeight / 2. It sits ahead of contentContainer as a gap, not a temporary view. topSpacer describes it. Its orientation, gravity and layout params stay as they are.

I considered fixing related oddities at the same time, such as the listener ignoring newValue, or Integer.valueOf parsing adapter items. That would change behaviour and belongs in a separate task. This one is a pure rename, so the only risk is a missed reference. All the renamed names are locals or a private method's parameter, so nothing outside the method is affected. I'll check that no other use of oldHour, minuteOfHour, textSize or tempView remains in each scope. I'll also check that the comments near them, which describe reading the current index and falling back to the first allowed minute, still match the new names. No other file needs to change.

Tests should pin the behaviour the rename must keep. Choosing minHour on the hour wheel should give minutes starting at minMinute, and maxHour should cap them at maxMinute. When minHour equals maxHour, both bounds apply. A current minute outside the new range should reset the minute wheel to position 0. A month range built from fewer than twelve names should give an empty adapter. If these pass before and after, the rename is confirmed neutral.